The public method in FilterManager that snaps a filter intensity to a step of ten is named setCategory. The name reads like a category setter, not a rounding helper, which misleads callers and test readers. It should be renamed to describe what it does, with behaviour unchanged.

Today setCategory takes an intensity and returns it snapped to a step. Values from 0 to under 5 go to 0, and from 5 upward they round up to the next ten. Negative values and values of 100 or more come back unchanged. The setter path calls it before handing the value to currentRenderer.setIntensity, so the renderer, the preference and the item hold the same number. It sets nothing and has nothing to do with categories, so the name is simply wrong. I'm renaming it to snapIntensity and leaving its body and its contract alone.

Because the method is public and overridden, a rename has to reach every override and caller together. A subclass override in another FilterManager, with its own rule where 5 still rounds down, must change in step. Otherwise @Override breaks or the override silently stops applying. The internal call in the intensity setter changes too. The existing tests in FilterManagerTest and BeautyFilterManagerTest move to the new name with the same expectations, so they still pin both step rules. Any other callers probably need a search.